ENCSNotification carries the package, title, text, phone number, post time and category of a phone notification. It has no field for the source app's display name and none for what happened to the notification. The ANCS event id says whether a notification was added, modified or removed. Without it, code that receives these objects cannot tell those cases apart. Both values should travel with the object through Parcel transfers and show up in its toString output.

Right now ENCSNotification writes package, title, text, phone, time and category to a Parcel, and the Parcel constructor reads them back in that order. The doc comment on writeToParcel says the two orders must match. An app name and an ANCS event id (0 added, 1 modified, 2 removed) have nowhere to go. I add appName as a String and eventId as an int, each with a getter and setter. I append both at the end of the read order and the write order, in the same sequence: writeString then writeInt, readString then readInt. Appending instead of inserting keeps the existing fields at their current positions. I update the doc comment to list the new order and extend toString so logs show both values.

eventId defaults to 0, so an object built with the no-arg constructor that never gets setEventId reads as "added". That fits the common case, but callers that handle modifications or removals must set it explicitly. appName can be null; writeString and readString handle null, but toString will print 'null'. Whoever fills these objects from ANCS data probably still needs to populate the new fields, and I should look at that code. A test should round-trip an instance through a Parcel with every field set, including a null appName and eventId 2, and check that all values come back unchanged.